The data classes in app.data, TokenData among them, use unclearly named helpers like f.i.b.b_2.a and b.a.a.a.a_2.h/f for equality and toString. That makes them hard to read and maintain. They should use standard, recognizable calls with the same behavior.

TokenData.equals returns true when the objects are the same reference, or when the other object is a TokenData and f.i.b.b_2.a reports the two token strings equal. Judging by the call sites, that helper is probably a null-tolerant equality check. toString starts a builder through b.a.a.a.a_2.h and finishes it through b.a.a.a.a_2.f, which probably appends the value and the closing parenthesis and then returns the string. The names say nothing about what they do, and the same pattern runs through QuoteResponse, UserObject, TokenRequest, BaseRequest, TokenResponse and BaseResponse. I am swapping the helpers in all of these files together.

For equality I am using Kotlin's Intrinsics.areEqual, which treats two nulls as equal. It needs an import. For toString I am building the StringBuilder by hand and appending the value and ")". A null token should still print as "null". Before removing the helpers I still need to confirm they match these semantics exactly. Tests should check that equals holds for equal and for null tokens, and that toString returns "TokenData(token=abc)".